The data binding classes for dialogs, activities and list items look up view ids through `R.ViewIds`. Android generates view ids under the `R.id` class, so these references don't resolve. The bindings should use the standard generated ids so the module compiles and the views get bound.

In `DialogRechargeDiscountBindingImpl`, the static block fills `sViewsWithIds` so that `ivBg` maps to slot 1, `btnBuy` to 2 and `ivClose` to 3. Slot 0 is the root, which is why `mapBindings` gets a count of 4. Each key is read from `R.ViewIds`, which is not the name of the class Android generates for view ids, so these lookups fail. Sibling bindings have the same fault, with both the short `R` and the fully qualified `com.valletro.xkenai.R` forms. One approach would be to add a `ViewIds` alias class. That would only hide the mismatch, so I am switching every key to `R.id` instead.

The slot numbers and the comments describing them must stay exactly as they are. The constructors index `bindings` by those numbers, so only the id class changes. Other binding files probably share the pattern and still need a look. A test should inflate this dialog and check that `ivBg`, `btnBuy` and `ivClose` are non-null and are the expected views.